The driver-modify confirm listener, like its siblings in the job-management package, implements an opaque interface `c_2` with a method `a()`. Nobody reading it can tell it is a popup confirm callback. It should implement the popup library's real confirm-listener interface so the code is readable and compiles against the library directly.

ModifyDriverConfirmListener implements `c_2` and overrides `a()`. That method sets `bean.intentType = 1` and starts EmployDriverRegisterActivity through `listener.fragment.getAttachActivity()`. The class doc says this is the modify dialog's confirm listener, so `c_2` is probably the XPopup OnConfirmListener under an unclear name. I swap it for `com.lxj.xpopup.interfaces.OnConfirmListener` and rename `a()` to `onConfirm()`. I leave the body alone, so intentType 1 and the start call stay as they are. DriverItemChildClickListener is a nested type inside DriverManagementUnderReviewListeners, so it needs an explicit import.

The sibling listeners must move at the same time: CallDriverConfirmListener, CallPhoneListener and ReapplyDialogListener to OnConfirmListener, and ModifyDriverCancelListener from `a_2` to OnCancelListener. If any call site still passes these where `c_2` or `a_2` is expected, the build breaks, so every asConfirm-style caller still needs a check. A test should check that onConfirm sets intentType to 1 and opens the register screen with the same bean.